A multi-purpose callback class the app relies on sits in a third-party SDK's package under an unclear name. It serves as weather error listener, camera-move listener and billing purchase listener. It should live in the app's own handlers package under a readable name, so callers show what they depend on.

In weather2activity, the seven-day forecast request passes an n_2 built around the progress dialog as its Volley error listener. SevenDayResponseHandler gets the same dialog. n_2 lives in com.applovin.exoplayer2.i and implements several unrelated interfaces. These include Response.ErrorListener, GoogleMap.OnCameraMoveListener and OnCompleteListener. It holds one Object owner, and each callback casts that owner to whatever it expects. The name and package say nothing about any of this. They also make a vendor package look like app code.

I'm moving the class to app.handlers as MultiPurchaseCallback and keeping its behavior and constructor shape. Splitting it into one class per interface is tempting, but that is a larger change than a move and rename. Every caller needs a new import and constructor name: this activity, the live earth map camera listener, and the splash billing setup. The moved class now has to import d_2 and k_2 from its old package. Any other callers still need a look. A compile is the main check. A test should confirm that a forecast request failure still reaches the error path with the dialog passed in.